When an outgoing peer connection fails to open, its cleanup unconditionally clears the device's connection reference. If that device already has a working connection, the live link is dropped from the device record. A failed attempt should leave an existing live connection in place.

At exit, PeerConnection's cleanup releases its slot, notifies waiters and then sets device.connection to null no matter which connection is currently registered on the device. If another PeerConnection is already the device's active one (here the one built with the two-argument constructor, which probably registers itself), a second attempt that fails wipes that reference out. The device then looks unconnected while a live link still exists. The fix is to clear the field only when it still points at this instance. The reasoning is ownership: a thread should only release the reference it holds. The restartOnExit handling after that point stays the same.

For the test, I make a DeviceSearch with a null argument and attach a live connection via the two-argument constructor. Then I start a single-argument connection, which should fail to open, and join it. The assertion is assertSame that peer.connection is still the live object. assertSame needs a new static import. I still need to check that the single-argument connection really terminates rather than hanging.